The TV fragment and several related list views carry misleading names. A parameter called `views` actually holds channel data, and bind methods in the TV and media-other row views name their item `rightNewspaperItem`. A tab title view is called `tabApprove`. Two click handlers also keep a throwaway `str` variable. Please clean these up so the names match what they hold. Behaviour must not change.

In `WatchTVFragment.setData`, the first parameter is named `views`, but the method reads an object at `index` and pulls its "channelList" array. So the argument is really a list of channels, and I'll rename it `channels`. The two `OnClickCallBack` handlers store `o.toString()` in `str` only to split it on commas. Splitting the result directly reads more cleanly, and the rest of each handler stays as it is: hide `advertisementBox`, take `strs[0]` as `videoPath`, check `strs.length > 1`. Inlining keeps the same order of evaluation, and since it sits inside the existing try, a null `o` still fails the same way.

Other classes share the same problem, so I'll fix them together. `RightTVDataView.bindView` and `RightMediaOtherDataView.bindView` both name their item `rightNewspaperItem`, which looks copied from a newspaper view. In `ListenRadioFragment`, `tabApprove` holds the `tab_name` text view. All of these are local or parameter renames, so no callers need to change. There is no logic to test. The only check is that the project compiles, with a quick look to confirm the tab colours and the TV and media rows still render as before.